The handbook's butterfly index can be switched between butterflies and moths, but it offers no way to change the order of entries. Players want a sort control beside the existing atlas toggle. Each click should move to the next sort order, and the current order should be visible on screen. That way players can browse a long index in the order that suits them.

Right now the index screen has one small 20‑pixel‑wide widget, the atlas toggle. The test finds it by filtering widgets on width 20 and taking the first. Clicking it switches the ButterflyIndexButton count from BUTTERFLIES to MOTHS. There is no sorting control. The sort orders probably belong in an enum nested in EnumButterflyTraits, named ButterflySorts. The plan is to add a second 20‑wide button that cycles through ButterflySorts values on click. The screen should also render a label for the active sort. I'm keeping the button at the same width as the atlas toggle so it sits with it as a matching small control. The screen code still needs a look to confirm the layout and that the atlas toggle stays first in widget order, since the test relies on list position.

The test should open the index, use the atlas toggle as before, then click the second small widget once. After that it renders into a GuiGraphics and checks the recorded draws. They should contain the text "Sort: " followed by the lowercased name of ButterflySorts.values()[1]. That shows the click moved from the first sort to the next one and that the label shows it. The value after the last sort should probably wrap to the first. The current sort probably also needs to survive when the atlas toggle rebuilds the index.